Several UI test classes each carry their own private helpers for the same gestures: tapping a list row, choosing an item from the latest popup menu, answering an input dialog, waiting for a background result, and reading rows from the project database. The copies have already drifted. One matches a menu item by its first line and another by its whole text, and one waits longer after a dialog than another. Tests also borrow helpers from other test classes. I want one shared set of these helpers that every test uses, so behaviour is consistent and fixes happen in one place.

Today this test class calls unqualified `row`, `pick` and `query`, which live in other test classes, not in this one. EventEditorTest has a `row` that casts the component's view to AbsListView and performs an item click with the adapter's view. DesignersTest has a `row` that casts to ListView. Each has its own `pick` over the latest PopupWindow. EventEditorTest's `input` and DesignersTest's `answer` both fill the latest AlertDialog's EditText and press the positive button, then wait differently. MenuDataTest uses `row`, `pick`, `answer`, `until` and `query` from somewhere similar. Each class uses whichever copy it happens to reach, so the behaviour depends on the class.

The drift is real, not cosmetic. EventEditorTest's `pick` appends a newline to the row text and checks that it starts with the wanted text plus a newline, so it matches a multi-line menu item by its first line. DesignersTest's `pick` requires the whole text to be equal. After filling a dialog, `input` runs the app for three seconds, while `answer` only steps. A test that swaps one copy for the other can start failing for reasons that have nothing to do with the app. Copying a fourth variant into this class would make that worse.

StartApp is already the place every test reaches for `run`, `find` and `newProject`, so I am moving the shared gestures there as `clickRow`, `pickMenu`, `answerInput`, `waitFor` and `query`. I am not making the test classes inherit from a common base. They are independent Robolectric classes with their own `step` and `view` helpers, and plain static calls on StartApp keep them that way. In this class the change is mechanical: every `row` becomes `StartApp.clickRow`, `pick` becomes `StartApp.pickMenu`, and `query` becomes `StartApp.query`. The `ListView` import is probably unused here once `row` is gone, so I drop it. The helpers particular to this class (`menu`, `command`, `titles`, `rows`, `touch`) stay.

The merged helpers have to satisfy the strictest callers. `clickRow` should cast to AbsListView, not ListView, because some of the rows tapped here belong to picture list boxes and advanced list boxes whose view type I should confirm. `pickMenu` should keep the first-line matching. It still accepts every exact match DesignersTest relied on, and it also handles items with a second descriptive line. It should fail loudly when no item matches, as DesignersTest's copy does. `answerInput` needs enough settle time for callers like `newNpcEvent`, which immediately taps the new map. `waitFor` keeps a real-time cap so a stuck worker thread cannot hang the run. `query` has to return the same String[][] shape, because assertions here compare its `Arrays.deepToString` output and its row arrays directly.

Beyond this class, EventEditorTest and DesignersTest drop their private copies and the now-unused imports for AlertDialog, PopupWindow, ShadowDialog, shadowOf, SQLiteDatabase and the others, and MenuDataTest switches to the shared helpers. Other test classes that called these helpers unqualified still need checking, because the compiler will name each one once the copies are gone.

No new assertions are needed. The existing tests pin the behaviour down. This class exercises the switch picker, a double tap on a file-browser row that first selects it and then opens it, the "修改" menu item, and database contents after saving an event. MenuDataTest exercises export and import through a dialog and a background wait. If all of these still pass with only the shared helpers, the first-line matching, the row clicks and the timing are faithful. A regression in `pickMenu` or `clickRow` would show up as a missing menu item or a wrong list selection in several classes at once.